The profile area needs the user's order counts and a way to send feedback, but the app's shared network client offers no way to reach the trade-order or feedback endpoints. Screens and repositories should reach both through that shared client, like the other services.

Today `ApiClient` holds one lazily created Retrofit service per backend area, such as `changeAvatarApi`, each built from the shared `retrofit`. Nothing there covers trade orders or feedback. The new `ProfileRepository` wants a default `TradeOrderApi` for `getOrderCount`, and `FeedbackScreen` calls `createFeedback` straight from a coroutine. Each caller could call `retrofit.create` itself, as `ProfileRepository` and `HelpCenterRepository` do for `ProfileApi`. But trade orders will probably be used beyond the profile page, and feedback is called from a composable, so a single lazy instance on the client fits better. It is built once, and only on first use.

The `FeedbackApi` reference needs no import only if that interface sits in the same package as `ApiClient`. `FeedbackCreateReq` comes from that package, but I still need to confirm where `FeedbackApi` lives. A test should check that both properties return the same instance on repeated access, and that the repository's default uses it.